The setup and editor screens are hard to read because of misspelled and meaningless names. In the keyboard-selection screen, the method that checks whether this app's keyboard is the default is called Selcetinputkeyboard, and the input-method id it reads sits in id1. There are also redundant casts on findViewById. I want clear, correctly spelled, conventionally cased names with no change in behaviour, so the setup flow is easier to maintain.

In SelectActivity_tim, activityOnCreate casts findViewById to TextView for tvSelect. It then calls Selcetinputkeyboard, and onWindowFocusChanged calls it again whenever the window gains focus. The method reads Settings.Secure.DEFAULT_INPUT_METHOD into id1 and checks whether that string contains getPackageName(). If it does, it either opens PermissionActivity_tim or moves on, depending on Permissioned_tim.hasPermissions. I'm renaming the method to selectInputKeyboard and id1 to defaultInputMethod, and dropping the cast, since the generic findViewById already infers the type. The same cleanup runs through the sibling screens: MainActivity_tim's fields (tvDisable, tvUrduEditor, linearRemoveAds, adCardView), UrduEditorActivity_tim's fields, and EnableActivity_tim's intent variable.

The method is public, so before renaming it I need to search the project for any outside callers or layout onClick references to Selcetinputkeyboard. The two call sites in this class must both change with it. The null-check behaviour stays exactly as it is: if the secure setting is null, contains would still throw, and a rename is not the place to change that. Nothing functional moves, so a build plus a manual run of the setup flow is enough. The check is that the app advances only when the default input method contains the package name, and stays on this screen otherwise.